Kotlin suspend code called from inside one of our Java coroutines does not come back on the dispatcher the coroutine was started on. When Kotlin's intrinsics look for an interceptor in the context, our dispatcher gives them nothing they can use, so resumption lands on whatever thread completed the work. Mixed Java and Kotlin coroutine code should resume on the right threads. The dispatcher's public surface also needs clear names that callers and subclasses can rely on, such as dispatch and isDispatchNeeded, instead of the current opaque ones.

Today CoroutineDispatcher extends ContextElement and registers under Constants.INTERCEPTOR_KEY. Its static Key is built from that constant plus an ActionLambda of kind 20, and what that lambda does is unclear. The method that should run a Runnable, f, is concrete and just forwards to PackedValues.DEFAULT.f. So a subclass that forgets to override it silently runs work on some default executor. The check g returns false only for Unconfined. Neither name tells a caller what the method is for. Most importantly, the class never implements Kotlin's interceptContinuation or releaseInterceptedContinuation, so Kotlin code cannot use it to wrap its continuations.

That last gap is the cause of the bug. When a Kotlin suspend function runs inside one of our coroutines, Kotlin's intrinsics find the element stored under the interceptor key and ask it to intercept the continuation. For this to work, the dispatcher has to be a real Kotlin ContinuationInterceptor. It should return a continuation whose resumes go back through this dispatcher, which is a DispatchedContinuation around the Kotlin continuation adapted by ContinuationAdapter.of. The matching release hook casts back to DispatchedContinuation and calls release. I make both final so subclasses cannot break the pairing. The generic return needs an unchecked cast through Object, because DispatchedContinuation is our Java type and not parameterized by T.

One alternative is to keep the ContextElement base and bolt on a separate interceptor object. I prefer to key the dispatcher directly under ContinuationInterceptor.KEY and switch the polymorphic key to a PolymorphicKey whose cast function accepts any CoroutineDispatcher. Then one context lookup serves both our code and Kotlin's. That is also the lookup SubscriptionBase.intercepted performs with CombinedContext.find before deciding whether to call our interceptContinuation or a kotlinx one. The get and minusKey logic stays the same in shape: the key is either the plain interceptor key or a polymorphic key whose top-level key matches. Only the cast now goes through the key's own tryCast, and minusKey returns EmptyContext where it used to return EmptyCoroutineContext.

I am also making dispatch abstract. This is deliberate: a dispatcher that does not say where work runs is a bug, not something a silent default should cover. dispatchYield keeps a concrete default that goes through DispatchUtil.dispatchSafely. isDispatchNeeded keeps its rule of false only for the unconfined dispatcher, now UnconfinedDispatcher. limitedParallelism validates the requested parallelism through LimitedDispatcher.checkParallelism before wrapping. toString now uses the identity hash in hex directly, which is probably what the old helper produced anyway.

Other code has to move with this. Every existing subclass that relied on the inherited f must now implement dispatch, and every call to f or g needs renaming, so callers still need a look across the project. ContextElementBase must pass the key through its constructor the same way ContextElement did. ContinuationInterceptor has to extend Kotlin's interface for the overrides to compile. On the release side, releaseInterceptedContinuation will throw a ClassCastException if Kotlin hands back a continuation this dispatcher did not create. That should hold as long as intercept and release stay paired, and SubscriptionBase's release path needs to respect this.

Tests should pin several things down. Looking up a context by ContinuationInterceptor.KEY and by CoroutineDispatcher.Key both return the dispatcher. A polymorphic key whose cast rejects the element yields null from get and leaves the context unchanged from minusKey. Removing by either key otherwise gives the empty context. isDispatchNeeded is false only for the unconfined dispatcher. limitedParallelism rejects invalid values. The end-to-end case matters most: a Java coroutine on a single-thread dispatcher calls a Kotlin suspend function that resumes from another thread, and the code after the call runs on the dispatcher's thread. After completion the intercepted continuation has been released exactly once.